The file download handler no longer builds against the rest of the server. It still refers to an old JWT configuration holder and to HTML-to-DOCX, HTML-to-PPTX and HTML-to-PDF writers that the project no longer uses. Its error replies also don't compile as written. I want downloads to work again with the behaviour they have today: token and ownership checks, the sandbox path rules, the same error codes and messages, and on-the-fly DOCX, PPTX and PDF conversion that respects the theme parameter and the slide-versus-document split for PDFs.

Today the handler reads the path and token, verifies the token with `JwtConfig2.instance.verifier()` to get `userId` and `roles`, and decides whether this is admin access, which is only the case when not on desktop. It checks session access and resolves the file under the user's sandbox home, or under the sandbox root for admins. It then serves the file directly or converts HTML to DOCX, PPTX or PDF. Each rejection sets a status and responds with `ApiResponse.failure(ApiError(...))`. The conversions call `io.soltemex.output.DocxWriter`, `PptxWriter` and `PdfWriter` with a named `themePresetId`, and the PDF path also passes an `isPresentation` flag.

The breakage comes from three places. The JWT verifier now lives on `JwtConfig`, called directly and not through an `instance`, so I switch the import and both verify calls. The failure responses are generic in their payload type, and since `respond` is reified it probably can't infer that type from the error alone. I write `ApiResponse.failure<Unit>` at every rejection site. That is the same fix the neighbouring exec-command and db-config routes need. The error codes and messages stay exactly as they are: MISSING_PATH, MISSING_TOKEN, INVALID_TOKEN, FORBIDDEN, SANDBOX_NOT_FOUND, DISALLOWED_TYPE, PATH_ESCAPE (two variants) and FILE_NOT_FOUND.

For conversion I move to the converters under `io.soltemex.governor.aia`. DOCX goes through `AiaDocxConverter.convert(html, theme)` and PPTX through `AiaPptxConverter.convert(html, theme)`. The PPTX branch still reads the bytes as-is when the file is already PPTX, and converts only in the HTML case. PDF is the one with a shape change. The old writer took an `isPresentation` flag, but the new converter exposes `convertSlides` and `convert`, so I branch on the existing `isPresentationHtml` detection, which looks at the slide class markers and `data-format="presentation"`. I keep all three calls inside `withContext(Dispatchers.IO)`, and the sidecar saving and file naming after them stay untouched. I want to confirm that the AIA converters take the theme as the second positional argument and accept a null theme the way the old writers did.

I don't want to keep a local shim that recreates `JwtConfig2` or the old writers. That would leave two ways of producing the same output formats and hide the fact that this handler had drifted. Pointing it at the same types the other routes use keeps a single source of truth for token verification and document generation.

The edge cases stay as they are. A token that verifies but has no `userId` still becomes INVALID_TOKEN. Roles that fail to parse fall back to an empty list, which means no admin access. On desktop, an admin is still held to the ownership check. If the converters throw, the behaviour depends on how the surrounding code handles exceptions. I don't change that, but it is worth checking that the failure mode isn't worse than before.

Tests should pin the error payloads, including codes and HTTP statuses, for a missing path, a missing token, a bad token, a non-owner and an escaping path. They should check that an admin token on a non-desktop host reaches the sandbox root. For conversion they should cover an HTML file with a slide marker going to the slide PDF path and a plain HTML file going to the document path, and check that the theme parameter reaches each converter. A compile check of the whole routes package also matters, since the sibling routes are being moved to the same APIs at the same time.